The embedded entity service test starts the service on a tiny index root that has an empty POI static folder and no index_tree.json. That proves startup works, but no test ever searches real data, so a broken search path on the embedded service would go unnoticed. I want the fixture root to hold one real place built the way the production POI build writes it, along with the index tree a real NA root carries. A test should then run a name search inside a box around the init location and get that place back.

Right now the fixture in EmbeddedEntityServiceTest writes the index meta info and an empty address publishMetaInfo.txt, then creates poi/static as an empty directory. The class Javadoc says this empty folder is what the index tree is read from when the root has no index_tree.json. So the service starts, and the existing tests exercise what they exercise, probably version and RGC judging by the imports. But search has nothing to find. A search test against this root could only assert an empty result, and that proves little.

I don't want to hand-craft Lucene documents for the POI index. I'd have to copy the field layout, and it would drift from what production writes. PoiIndexBuilder already turns the POI build CSV into the static POI index, so I'll call it directly with a one-row CSV. It needs a chain index and a category index to look things up in, so I'll create empty ones under knowledge/chain and knowledge/category by opening and closing an IndexWriter with a KeywordAnalyzer and Version.LUCENE_45. I'll do the same for an admin directory, which the builder's searchers probably expect. I'll call initSearcher before buildPoiIndex, pass null for the two optional inputs, and still need to check what the final boolean toggles. The builder is region-aware, so Region.updateRegion("NA") has to run first, and it has to match the REGION=NA line in the meta info.

The CSV row needs to be exact. The header lists every column the builder reads. The single row is id 1001 in USA at 37.3880, -122.0830, category 600, vendor NOCO. brand_name_gather is "Blue Bottle Coffee@-@ENG@-@@-@@-@@-@@-@28". I'll add a short comment on that field, because the @-@ separators and the trailing 28 (the official-name type) are opaque otherwise. The nav coordinates, address, chain, airport code and importance flags stay empty. That way the chain lookup has nothing to resolve against the empty chain index.

Instead of relying on the "no index_tree.json" fallback, I'll have IndexPathUtil.createIndexTree write the tree for Region.NA, Product.DENALI, ModelYear.MY20 and IndexEdition.STANDARD at the root. Then the service reads the same layout a real root carries. This changes what the fixture represents, so the class Javadoc needs rewording: it should describe the one POI written by PoiIndexBuilder and the index tree IndexPathUtil writes for NA.

There are two things to watch. The config sets asynchronous initialization, so the search could race the index load. The existing tests presumably already cope with this, but I should confirm that search waits or that setup blocks until the service is ready. Also, the builder and the tree writer run inside the @BeforeClass setup before the service is constructed. Any exception they throw should fail setup loudly, which the throws Exception signature allows.

The new test builds an EntitySearchRequest with the query "blue bottle" and a location at 37.3861, -122.0839, near the POI. It adds a BoundingBox from 37.30, -122.20 to 37.50, -122.00 that contains the point. It asserts status code "11000", exactly one result, and a place name of "Blue Bottle Coffee". That pins down the whole path: analysis matches a lowercase partial name against the official name, the spatial filter keeps the point, and the name comes back with its original casing.